The network config class still reads its values from sources the rest of the app no longer uses. Device ID and AB version come from the old applog service rather than the applog delegate that other startup tasks use, and the default domain JSON comes from a legacy TNet config field rather than the shared dispatch config that the new web socket reads its frontier URL from. The network layer and the web socket should read the same dispatch config and the same device ID, each value still read at call time and never cached.

Right now AppNetConfig answers getAbVersion and getDeviceID by calling ApplogService.instance on every call. getApiHost returns the static TnetConfig.configJson field, and the default-domain override simply returns getApiHost(). getOpaqueData fetches the certificate list from CertificateStore.instance, hands that same list to loadKeyStoreAsync, and returns it. Every override first checks PatchProxy and returns the proxied result if one is supported. None of that flow needs to change. What needs to change is where the values come from.

The problem is divergence. The Timon, web socket and SkyEye init tasks and the feedback config all go through ApplogDelegate.INSTANCE for the device ID. The new WebSocketImpl parses its frontier URL out of NetDispatchConfig.getDispatchConfigJson(). If AppNetConfig keeps reading TnetConfig.configJson, the HTTP stack and the web socket can end up working from two different dispatch documents. So I am pointing getApiHost at NetDispatchConfig.getDispatchConfigJson(), switching both applog reads to ApplogDelegate.INSTANCE, and using CertificateStore.INSTANCE, since that class now refers to itself through INSTANCE.

I considered caching the dispatch JSON or the device ID in a field on this class. I am not doing that. The device ID can change after startup, which is why WebSocketInitTask re-runs initWebSocket on each emission. A cached value here would go stale, so every read stays live. getApiHost also stays a static method, because outside callers probably rely on it. The comments that name TnetConfig or ApplogService need to be reworded to match the new sources. Before removing the old field, I still need to check whether anything else reads TnetConfig.configJson or ApplogService.instance.

One edge case: the dispatch JSON may be empty or missing before the config arrives. getApiHost passes back whatever it gets without parsing it, and that stays the case. The certificate list may also be empty, since no encoded certificates are bundled in CertificateStore; getOpaqueData has to hand back that same list unchanged. Tests should pin three things. First, getApiHost and the default-domain method return the current NetDispatchConfig value, and a later change to it shows up on the next call. Second, getDeviceID and getAbVersion reflect ApplogDelegate's current values on each call. Third, getOpaqueData passes and returns the same list instance, with the patched path unchanged.